The eligibility confirmation popup fills its translate calls and its dialog request with rows of nulls and an unexplained trailing number, and it still presents through the old navigator entry point. Sibling popup states have moved to the short forms and the newer presentation path. This popup should match them. It should still show the same Confirm/Decline dialog on top, so it reads clearly and presents consistently.

Today the state builds two AlertScreenButtons, Confirm added before Decline with keys "confirm" and "decline". Their labels come from TextResources.translate with a key, five nulls, 62 and null. The MessageBoxFragment is wrapped in a Navigator.PresentationRequest of type DIALOG with FADE_IN_OUT. That constructor takes three nulls, 32 and null. The state sets priority TOP and hands the request to NavigatorFacade.present. It is unclear what the trailing integers mean, and they make the calls hard to read. Other states now use the one-argument translate (MfAppStateVerifyWithdrawalMethodPopup already calls translate("TXTMOB_Add_Now")), the five-argument PresentationRequest, and NavigatorFacade.present2. I'll align this file with them rather than keep the long forms.

Everything visible has to stay the same: the message from Translation.translate, the button order, keys and callbacks to onConfirm/onDecline, the DIALOG type, the fade animation and the TOP priority set after construction. I still need to check that present2 honours the priority and parent handling the same way present did. I also need to check that the five-argument constructor leaves the remaining fields at the same defaults. A test should pin down that one dialog request reaches the navigator with TOP priority and FADE_IN_OUT. It should also check the buttons come out as Confirm then Decline with the translated labels, and that each button fires the right handler.